Every call to JsonTools.json2BeanObject is followed by an explicit downcast to the class just passed in, such as (TextContent) or (HttpPushMessage). These casts repeat the type, clutter the parsing helpers and callers across the messaging code, and are easy to get out of sync with the class argument. Callers should get the right type back directly, with no casts at each site.

Right now the static json2BeanObject helpers in the content classes (TextContent, FileContent, ImageContent, VideoContent, and the AudioContent one) cast the result of JsonTools.json2BeanObject to the class they pass as the second argument. The same pattern shows up in CommChatMessage, ChatMessagePullHandler, AppTerminalPlatformMessage, NotificationMessageHandler, FileMessageHandler, HttpManager and CommunicationManager. The cast is needed only because the utility's return type apparently says nothing about the Class argument. Once JsonTools.json2BeanObject is generic, taking a Class<T> and returning T, every one of these casts is redundant. I drop them all in the same pass so that no stale casts are left behind.

Behaviour should stay the same. Null still comes back as null, which matters because several callers check for null (HttpManager.processResponse, CommunicationManager.handleMessage, handleCheckSdkStatus). A mismatched type would now fail at compile time rather than as a ClassCastException, though no current caller has that problem. I still need to check JsonTools for a generic signature, and search for any other callers, possibly outside these files, that still cast. A test should parse a sample JSON through each helper, confirm that the typed object and its fields come back, and confirm that invalid or empty input still gives null or is caught as before.